The post detail screen's action handler no longer fits the current navigator and view model. Tapping a link, or a social update shared inside a post, should again open the right screen, and the offline or blank-link message should still appear. Otherwise these actions in post detail break.

The handler switches on an action code. For code 0 it opens the link only when `networkDetector.isConnected()` and the link is not blank. Otherwise it shows `R.string.no_internet`, taken from `resourceRetriever`. Code 1 opens a user profile by id, code 2 calls `navigator.openSocialUpdate` with the cast `SocialUpdate`, and code 3 shows the given string as a message. These calls probably no longer line up with what the post detail navigator and view model offer. I keep the connectivity and blank-link check exactly as it is, so a blank link still shows the no-internet message even when online. I change only what each branch calls.

The user profile callbacks open links as external URLs. For post detail I want the in-app web page without a title instead. I take the message string from `viewModel.activity`. For a nested update I wrap the `SocialUpdate` in a `StreamItem` and open it through `openPostDetail` with `false`. What that flag controls still needs a look.

Tests should cover four cases: offline and blank links show the message, an online non-blank link goes to `openWebPageWithoutTitle`, and code 2 passes a `StreamItem` wrapping the given update with `false`.